The activities built on the shared base classes call the same helpers under different names. One screen sets its back button with setTitleBarItem and another with setLeftButton; the shared response check is checkResponse in one place and isResponseSuccess in another. The HTTP callback's onAccept/onReject also reads like a verdict rather than a result. All screens should use one consistent set of names, with no change in behaviour, so the code is easier to read and extend.

Today this activity implements HttpCallbacks.ResponseCallback through onAccept and onReject, which just forward the cast RespSignRecordResultList. The forwarded calls go to the base-class helpers checkResponse, which gates sending the records, and handleResponseError. The title bar's left item is set through setTitleBarItem. MineActivity does the same work under other names: setLeftButton, setTitle, dismiss2, isResponseSuccess and onRequestFailed. I am settling on one vocabulary. The transport callback becomes onSuccess/onFailure, and that frees onAccept/onReject for the base-class "is this response good" and "show the error" helpers. The left title item becomes setLeftItem.

This has to move everywhere in one step: the ResponseCallback interface, the base activity classes, and every caller, including files I still need to check. Because the overrides carry @Override, any caller I miss fails to compile rather than silently losing its callback. Inside the anonymous callback I keep the calls qualified with SignRecordResultListActivity.this, so onAccept and onReject clearly reach the activity and not the callback. Behaviour must not change. A test should confirm that a successful response with a non-null result still sends the records, and that a failure still goes to the shared error handler.